The onboarding question presenters (disorder, pregnancy, nutrition, physical, cycle regularity and others) build their delayed-answer chains through short, opaque names like s_2, b_2, i, I, C, G and e. Nobody can tell at a glance what the code does or which threads it runs on. Each presenter should express the same behavior through the readable RxJava API, so the code can be maintained and reviewed.

Today onAnswerSelected in DisorderQuestionPresenter takes the answer and wraps it via s_2.x. It then calls .i(150, TimeUnit.MILLISECONDS), .I(hv.a_2.c()) and .C(ju.a_2.a()), and finally subscribes with .G(success, error). The result is kept in a field typed b_2?, which onDestroy clears with e(). From the shape of the chain I read these as a Single built from the answer, a 150 ms delay, then subscribeOn and observeOn, a subscribe with two callbacks, and a Disposable with dispose. Which scheduler hv.a_2.c() and ju.a_2.a() actually stand for is not clear from the names. Mapping them to Schedulers.io() and AndroidSchedulers.mainThread() is my inference, and I should confirm it, because observing on the main thread is what makes the viewState calls valid.

I'll switch to the io.reactivex types: Single.just, delay, subscribeOn, observeOn, subscribe, Disposable and dispose. I won't touch the callbacks, the tracking calls or the 150 ms delay. The field stays nullable and is reassigned on each selection, so onDestroy still disposes only the latest chain through a safe call. The same rewrite applies to the sibling presenters for pregnancy, nutrition, physical, cycle regularity and dradario. The build probably needs the rxjava and rxandroid dependencies to resolve. A test with trampoline schedulers should pin down that selecting an answer tracks it once and sends the step result after the delay. It should also check that calling onDestroy before the delay elapses suppresses both.